The uncaught-exception handler that builds crash reports is hard to read because of its local names. The thread parameter is a single letter, `t`, and the out-of-memory flag is called `cause_OutOfMemoryError`, a snake-case name that doesn't match the rest of the Java code. This fits into a wider readability cleanup across the app, where raw literals are also being replaced with named platform constants. The handler should say plainly what each value means. What it reports, dumps and exits on must not change.

Today `uncaughtException` takes `t` and `throwable`. It builds a report object from the throwable and stores the thread's name and id in it. It enqueues that report with the message "Uncaught exception on thread " followed by the thread name and the exception message. It then walks the cause chain looking for an `OutOfMemoryError`, setting `cause_OutOfMemoryError` and breaking out of the loop on the first match. If the flag is set, it handles an `out-of-memory.hprof` file in the external cache dir. Finally, if `t` is the main looper's thread, it flushes the dispatcher and calls `System.exit(2)`. The logic is fine. The names are the only problem: `t` is terse and gets used in four places, and the flag's style clashes with the camelCase used elsewhere in the file.

I'll rename the parameter to `thread` and the flag to `causedByOutOfMemory`. Renaming a parameter of an overridden interface method is safe, because Java matches overrides by signature, not by parameter names. Every use has to change together: the two `report.put` calls, the message string concatenation, and the main-thread comparison. I also need to catch all three references to the flag, so none is left pointing at the old name. I'm leaving `ex` and `throwable` as they are. They are already clear.

Behaviour must stay byte-for-byte identical. The report keys `threadName` and `threadId`, the message text, the heap-dump filename and the exit code of 2 all stay put. A test only needs to confirm that the handler still produces the same report fields and message for a given thread and exception, and that it still exits only for the main thread.